In the spine generator's spec file, a skeleton line with a hex colour such as "skeleton FOLDER 40 40 #rrggbb" does not work. The '#' is read as the start of a comment, so the colour is silently dropped. The header documents #rrggbb as a valid colour, so custom colours on skeleton lines should be honoured.

The tokenizer walks each spec line one character at a time. It stops as soon as it meets a '#', on the assumption that everything after it is a comment. That assumption conflicts with the documented skeleton syntax, where COLOUR may be #rrggbb. On a skeleton line the hex colour is cut off, and the skeleton probably falls back to its default colour. I want a narrow exception. When the tokens gathered so far begin with "skeleton" and at least the folder token is already collected (out.size() > 1), a '#' no longer ends the line and is tokenized like any other character.

Other options are to require whitespace before a comment '#', or to special-case '#' followed by hex digits. Both would change comment handling on every kind of line, so I prefer keying the exception on the skeleton keyword. One edge case follows from this: a trailing comment on a skeleton line would now be read as extra tokens, so the header has to say that '#' is a colour there, not a comment. A leading '#' on any line, and '#' on non-skeleton lines, still start comments. Tests should check that "skeleton F 40 40 #ff0000" keeps the colour token, that "skeleton #x" with no folder yet still treats '#' as a comment, and that other lines still strip comments.